The Finish parameter called heatTint is misleading. The Rainbow PVD finish on stainless steel uses it too, and that colour does not come from heat. The parameter really holds a colour gradient laid across the surface, and the name should say so. The material catalogue should read clearly and leave room for more gradient finishes, while the two finishes that use it look exactly as they do now.

Two finishes pass TITANIUM_HEAT to Finish through a parameter named heatTint: "Rainbow PVD" under stainless steel and "Heat tint" under titanium. The PVD case shows the name already leaks. It describes one physical cause, not what the renderer gets, which is a colour ramp. I want to rename the parameter to gradient on Finish and keep the TITANIUM_HEAT constant as it is. That constant really does describe the titanium heat-tint ramp, so renaming it would only spread the change further. The alternative is to keep heatTint and add a second gradient parameter for non-heat cases. That would leave two fields that mean the same thing, and every consumer would have to check both.

Changing the call sites here is only part of the work. The Finish declaration has to change. So does every place that reads the property, probably the shader or material-building code, and any serialisation of saved finishes that stores the key by name; that last one still needs a look for compatibility. Both entries keep their base colours, 0x9C7FB8, and their roughness values, 0.16f and 0.22f. A test should confirm that these two finishes still carry TITANIUM_HEAT as their gradient, and that finishes with no gradient, such as "Anodised blue", still have none.